The income-year cell editor in the death calculation breaks when a cell holds a year earlier than the calculator's minimum income year. Such years should open the editor on the earliest selectable year, just as null or too-late years already fall back to the latest year.

Right now the editor casts the cell value to an Integer. It replaces it with rechner.getMaximumEinkommenYear() only when it is null or greater than that maximum. It then selects the combo index year minus rechner.getMinimumEinkommenYear(). A year below the minimum slips through and gives a negative index. setSelectedIndex on a combo box probably rejects that, at least below -1, so opening the editor on an old stored year fails. A value exactly one below the minimum would give -1 and silently clear the selection.

The fix is to clamp on the lower side too, in an else branch next to the existing check. An out-of-range low year then maps to index 0. I'd rather clamp here than reject the value, because it matches how the upper bound is handled. The comment needs updating to describe both bounds.

A test should open the editor with a year below the minimum and expect the first item selected. It should also check null, a year above the maximum, and both exact boundaries.